The non-sign host task observer does not build because its imports point at old package locations for CheckInResult and SubscriptionParser, and the task adapter's listener is built from a class with an unclear, synthetic-looking name. It should compile against the current packages and use a properly named listener class, so the task panel keeps working.

Right now NonSignHostTaskObserver imports CheckInResult from com.app.user.checkin.presenter.info and SubscriptionParser from taskdata. These classes probably now live elsewhere, with CheckInResult under taskdata and SubscriptionParser under app.subscription, so the old imports no longer resolve. When tasks arrive, the observer clears presenter.taskAdapter.tasks, adds the new list, notifies the adapter, and sets taskAdapter.listener to an instance of LiveNonSignHostTaskPresenter$2. That dollar-sign name is unclear and hard to maintain, so I am switching it to a named class, NonSignTaskListener, that takes the presenter in the same way.

I am only fixing imports and the listener type here. The flow after that stays as it is: if pollingActive, the pager resets to item 0 and the scroller logic runs. Other files have to define NonSignTaskListener in this package or import it, and provide the moved classes. A test should check that after an update the adapter holds exactly the new tasks, that its listener is a NonSignTaskListener tied to the presenter, and that the pager resets only while polling is active.